In the recursive directory-creation helper of RecordFileUtil, the local variables holding the first path segment and the directory built from it are named f1Path and f1. These names say nothing about what they hold, which makes the recursion hard to follow. They should get descriptive names, with behavior unchanged.

ensureDirectories takes the path, cuts off the first segment up to indx, and builds a File from it. That File is either relative or placed under the parent f. If the File doesn't exist it calls mkdir, and it returns false only if that fails. If anything remains after the separator, it recurses with the new File and the rest of the path. The names f1Path and f1 sit right beside the parameter f, which makes them easy to confuse. The "Path" suffix is also misleading, because the string is a single directory name, not a path. I'll rename them to firstDirName and firstDir and change nothing else.

This is a pure rename inside the method. The condition indx < path.length() - 1, the mkdir handling, and the recursive call all stay the same, and I won't touch the ignored recursive result noted in the comment. Callers are unaffected. Existing tests of directory creation should pass as they are.